When retrying a message fails (the message is gone, delivery is still being resolved, or the request throws), the notice reaches the user through an older event path and error type. It should show up like every other send failure, on the session's shared event stream.

Today MessageRetryCoroutine reports its three failure cases through viewModel.events.trySend, wrapping the text in ChatError. The sibling tasks (SendMessageTask, ResolveRoomTask, SubmitRecordTask) already call tryEmit on the session's events, and SendMessageTask wraps send errors in MessageSendFailed. So events is probably a shared flow now, and retry is the odd one out in both the call and the error type. I will switch all three sites to tryEmit with NoticeEvent(MessageSendFailed(...)). Retry is a send failure, so reusing that type beats keeping a separate ChatError. tryEmit never suspends and may drop the notice if it cannot emit at once, which fits fire-and-forget notices.

Edge cases: on "not-found" the message is still dismissed before the notice is emitted. The exception's message can be null, and MessageSendFailed probably needs to handle that. The finally block that unpauses sending stays as it is.

Tests should check that each branch emits MessageSendFailed with the expected text, including null, and that sending is unpaused on every exit.